The settings page misbehaves in two ways. With one row or none, laying out the clear button can fail, because it measures a row that may not exist. And an image setting's icon is drawn at the wrong horizontal spot whenever the row starts away from the left edge. Both should be fixed.

The layout code sizes the clear button (toggle) from getRowHeight(1), so it always reads row 1's height. When items holds only one entry, or none, that row doesn't exist. That probably throws or gives a bogus height, so the button can't be laid out. When the list is empty there is no row to anchor to, so I'll return early before the toggle is touched. Otherwise I'll take row min(1, items.size() - 1), so a single-row list uses row 0 and longer lists keep using row 1. The button stays at 75% of that row's height and centred, and I'll update the comment to say "or the only row". I should check whether toggle needs any state set in the empty case, or whether callers expect it.

Separately, the image-setting drawing places the bitmap at textLength + padding * 2, which ignores posX. The text sits relative to posX, so the icon drifts whenever posX is not zero. I'll add posX. Tests should cover layout with zero, one and several items, and icon placement at a non-zero posX.